The mall search result binding exposes fields named searchFilterEdit and searchTitleContainer. These names read poorly and do not match the clearer naming the other search and mall screen bindings are moving to. Callers should be able to reach the search input as searchEdit and its container as searchContainer.

MallSearchResultBinding currently holds a ClearEditText named searchFilterEdit and a FrameLayout named searchTitleContainer. Its constructor assigns both straight from parameters of the same names. The other bindings being tidied up in this pass, ActivityMallSearchBinding and FenvaFenBinding, are getting plainer, more descriptive field names. This class should follow suit, so I am renaming the two fields to searchEdit and searchContainer. cancelButton, tabLayout and rootView keep their current names.

I am only renaming the public fields and leaving the constructor parameter names alone. The parameters are internal, and renaming them would widen the change without benefit to callers. The constructor just assigns the old-named parameters to the new-named fields. The risk is every caller that reads binding.searchFilterEdit or binding.searchTitleContainer on this class. Those callers probably live in the search result activity or fragment and still need a look. Any static factory in the class that looks views up by id should keep passing them positionally. A compile of the whole project is the real test. A quick check should confirm that the new fields still point at the same views.